The layout binding classes rely on a lookup helper imported from a Gson internal package and on a home-grown binding interface. The dialogs expect a standard AndroidX view binding: a `getRoot()` accessor and a `rootView` field. MessageBinding should work as a normal view binding that the message dialog can consume.

Right now MessageBinding implements a local LayoutBinding interface. Its bind step finds the message TextView through ViewLookup.findChildViewById, imported from com.google.gson.internal, which is an odd place for a view helper. If the view is missing, bind throws a NullPointerException that names the missing resource. The binding only exposes its root as a public root field. CompleteMessageDialog probably reads the root as rootView, and anything written against AndroidX's ViewBinding expects getRoot(). So I'll have the class implement androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById.

I'll add getRoot() returning the FrameLayout. I'll also add a rootView field assigned to the same root, because the dialog reads that name. I'm keeping root as well, since other callers may still use it, and that's cheaper than renaming everywhere.

The sibling bindings (ItemList, Loader, MessageTitle, Chat, FileBrowser) need the same swap. The build needs the viewbinding artifact, which still needs a check. A test should confirm that bind succeeds on a layout containing R.id.message. It should also confirm that bind throws, naming the ID, when that view is absent, and that getRoot() and rootView both return the same root instance.